The goods-selection screen for releasing a shop activity has several spots where a field is copied into a throwaway local just to be null-checked or used once. Examples are the selected-goods list, the suggestion adapter, the goods adapter, the search input, and a copy of the activity reference inside the editor-action listener. These copies add noise and make it harder to see which object is actually read or changed. I want these spots cleaned up so each reads directly from the field it means. Behaviour must stay exactly the same: same null handling, same adapter reuse, same search flow.

Right now the activity keeps reading its own fields through single-use local variables. In the setup code it loads `selectedGoods` from the intent extra "key_select_list". It then copies it into an `arrayList` local only to test for null before assigning a fresh `ArrayList`. The suggestion response handler copies `suggestAdapter` into `resourceArrayAdapter`. The failure branch copies `goodsAdapter` into `releaseGoodsAdapter3` before checking null and `getCount() <= 0`. The keyword-restore path stores `searchInput` in an `editText` local. The IME action listener stores `ReleaseShopActiveGoodsListAct.this` in a local before setting `keyword`. The resize layout is held in a local named `popResizeRelativeLayout2`.

None of these locals carries meaning beyond the field it aliases. They make the reader confirm, each time, that the local and the field cannot differ. So I want each site to name the field directly and keep the control flow unchanged. The ResizeLayout local is needed because the listener is registered on it. There I only rename it to `resizeLayout` so the name says what it is, not which layout id it came from.

The risk to check is whether a local snapshot ever guarded against the field changing between the check and the use. In the selected-goods case, the null test and the assignment both touch the field, so reading it twice gives the same result. In the suggestion branch, the null path assigns a new adapter to the field and sets it on `suggestionList`. The else path calls `replaceAll` on the field, which is the same object the snapshot held, since nothing in between reassigns it. The goods-adapter failure check is one place the field is read twice. I assume these callbacks all run on the main thread, which is probably true for response handling in an activity; if so, nothing can null `goodsAdapter` between the null test and `getCount()`, and short-circuit `||` keeps the order intact. Inside the anonymous listener, the qualified `ReleaseShopActiveGoodsListAct.this` already names the outer instance, so dropping the intermediate changes nothing. The keyword restore still clears `searchInput`, then appends the keyword or an empty string when it is null, with `suggestEnabled` toggled around it exactly as before.

I could go further and restructure these blocks, for example by merging the restore logic or pulling out an adapter-refresh helper. I would rather keep this change purely about removing aliases, so it can be checked line by line for unchanged behaviour. Larger reshaping can come separately once this reads cleanly.

Nothing else should need to change. The fields keep their types and visibility, and the listener interfaces and their signatures stay as they are. Other code touching these fields is unaffected because only local names inside method bodies change.

For testing, the useful behaviour to pin down sits around the edge cases. Starting the screen without "key_select_list" should still give an empty selection list, not null. A first suggestion response should create and attach the adapter, and a second one should reuse it with replaced contents. A failed goods load with no items should show the empty layout with its image and error text. A failed load with items already listed should keep the list and only toast. Pressing the IME action with id 6 should hide the keyboard, take the typed text as the keyword, and reload from the start. Restoring a null keyword should leave the search box empty.